The phone-validation test asks for a validation code itself before reading the SMS, but a user never does that after signing up. The server is meant to send the code to the new customer's number at sign-up. The test should follow the real flow: after a sign-in, the code the user already received validates the number, and a wrong code still shows the server's error.

Today `theSmsCodeValidatesTheNumberAndAWrongOneShowsTheServersError` signs in, fetches the customer through `Analytics.api()`, and also calls `Ralbetia.INSTANCE.getApi().getPhoneNumberValidationCode("+33600000000", …)`. It waits on two flags, one for each call, and then reads the first message in `server.messagesTo("+33600000000")`. That second call is only there to put an SMS in the fake server's outbox. It hides whether sign-up sends the code the way a real user depends on, and it makes the test drive the SDK directly, which the app's screens never do at this point.

Since the server is now expected to send the code when the account is created, I drop the explicit request. The `ready` array shrinks to one flag and the wait is only for the customer fetch. The unused `Ralbetia` import goes too. I keep the fetch as a sync point so the sign-up has settled before I read the outbox. I still take `get(0)`. This relies on sign-up being the only thing that messages that number before validation. If the fake server or `AppRun.signedIn()` don't send an SMS at sign-up yet, that needs checking in their code. The test should still show that the first code validates the number and that a wrong code surfaces the server's error.